Composable content parameters in these Compose helpers are typed as a project-local ComposableLambdaWrapper, not the Compose runtime's own composable lambda type. This covers ObserveStateContent, HostCompositionView and the popup content wrapper. Callers elsewhere in the codebase are moving to the runtime type, so these signatures no longer line up with what is passed in. The helpers should accept and build the runtime's composable lambda directly, so content flows through without a mismatched wrapper type.

ObserveStateContent and HostCompositionView both take their content parameter as ComposableLambdaWrapper. Inside HostCompositionView, the popup path builds a PopupContentLambda over currentContent and wraps it in a new ComposableLambdaWrapper(true, -1560960657, contentLambda) before handing it to the popup view. The related files are changing in the same direction. ThemedButton, ComposeContentJob, TaggedLambda and Defaults2 all move to androidx.compose.runtime.internal.ComposableLambda. So if this file keeps the wrapper type, its signatures stop matching what those callers and lambdas now hold, and the remaining references probably won't compile. I'm also not sure the wrapper adds anything beyond what the runtime class does.

I'll use the fully qualified runtime name, as the other files do, so a same-named simple class can't shadow it. I'm keeping the constructor arguments as they are (the true flag, the key -1560960657 and the content lambda), and the restart-group keys and dirty-flag checks stay untouched. Only the type changes. One risk remains: whatever later consumes the wrapper in the popup must accept the runtime type. I still need to check the setContent path on PopupComposeView and any other callers of these two functions in files I haven't touched. A test should pin down that the popup still shows its content and that ObserveStateContent still skips recomposition when all four parameters are unchanged.